The error-message helpers in our Utils class are hard to read and maintain. Local variables have meaningless names like `p` and `errorResponse2`, and the same kind of value is named differently from one branch to the next. The second helper has a numbered name that says nothing about how it differs from the first. The IOException branches also carry a cast that does nothing. I want both helpers to read consistently and the second one to have a descriptive name. Every message a caller gets back, for every status code and exception type, must stay exactly the same.

Two helpers turn a Throwable into a user-facing string. For an HttpException, `getErrorMessage` reads the error body and parses it with Gson: one status block uses `GlueErrorResponse` and returns the response status message, 403 uses `ErrorResponseGlue` and returns the display message, and 401 uses `LoginErrorResponse` and returns the first error's message when the list is non-empty. The second helper, `getErrorMessage2`, follows the same flow. According to its doc comment it reads a 500 body as `ErrorData`, and 403 gets only the generic message. Both helpers end with branches for UnknownHostException, IOException and everything else, and each of those returns `getMessage()`.

There is no bug here. The problem is readability. The parsed object is called `errorResponse2` in one block and `p` in two others, so a reader has to work out that each is the same kind of thing: the decoded error body. The "2" in `getErrorMessage2` suggests a newer version instead of a variant for a different body shape. In the IOException branch, `((IOException) throwable).getMessage()` casts only to call a method that Throwable already has, so the cast adds noise and no meaning.

My plan is to name the parsed body `errorResponse` in every block of both methods. In Java this compiles without trouble because each declaration lives in its own `if` block, so the identical names never share a scope. I'll rename `getErrorMessage2` to `getErrorDataMessage`, since reading the 500 body as `ErrorData` is the real difference the doc comment calls out. I'll also drop the cast so the branch returns `throwable.getMessage()` directly.

I considered folding the helpers into one parameterised method, or merging the UnknownHostException, IOException and else branches now that all three return the same expression. I'm not doing either in this change. Merging would change the visible structure and make the behaviour harder to check against the current code. Keeping the branch layout as it is also lets a reviewer confirm at a glance that only names and two redundant casts have changed. I'm also leaving alone the `responseBody != null` checks after `Objects.requireNonNull(...).string()`, and the outer catch, so that no behaviour shifts.

The method rename is the one change that reaches beyond this file. Every caller of `getErrorMessage2` has to move to the new name, and I still need to search the project for those call sites. The compiler will catch any I miss. The same sweep probably fits the other naming fixes I'm making: the misspelled `sendBroadcastBagde`, API parameters whose names don't match what they carry (`phone` on the email field, `tokenId` and `accessToken` on payload bodies), and the duplicated PendingIntent branches.

Because the intent is zero behaviour change, tests should pin the output per input. For each helper, a test should feed HttpExceptions with representative bodies for each handled status and check the exact returned string. It should cover the 401 case with an empty or null errors list, which falls through to the generic message. It should also pass in an IOException, an UnknownHostException and a plain exception and check that each returns its own `getMessage()`. For `getErrorDataMessage`, a test should confirm that a 500 body yields the `ErrorData` data string and that 403 gives the generic message.